Several parameter and variable names in the Android screens are misleading or meaningless: callback result codes are called `i`, and `searchTips` calls its city argument `cityCode` even though callers probably pass a city name. Across the app, names should say what a value actually holds, so that readers don't misread the search and geocoding code. Behavior must stay exactly the same.

In this activity the anonymous `OnGeocodeSearchListener` takes its result status as `int i` in both `onRegeocodeSearched` and `onGeocodeSearched`. The doc comment on `searchTips` already talks about "rCode", so the parameter names don't match the documentation. `searchTips(String keyword, String cityCode)` passes its second argument straight into `new InputtipsQuery(keyword, cityCode)`. From its use it is a city, and I believe callers supply a name, not a code; I still need to check the call sites and the query's expectations to confirm that. The fix is to rename only: `i` becomes `rCode` and `cityCode` becomes `cityName`. I'll do the same kind of cleanup in the sibling screens, such as the `i`/`rCode` callbacks in the map activity and typos like `posision`.

Java parameter names have no effect on overriding or on the compiled call signature. So the listener overrides still match, and every caller of `searchTips` keeps working without edits. The search flow keeps its current order: it hides the history layout, shows the result list, then builds and fires the query. Nothing reads `rCode` yet, and I'm leaving that alone, because this task is about naming, not behavior. Because the work is rename-only, the main check is that everything compiles and that the tip search and reverse-geocode flows behave as before. No new test should be needed beyond that.